The helper in ProjectAreaUtil that looks up a team area through an item query hands callers an unresolved handle while claiming it is a full team area. Callers that cast it or read its attributes fail or see incomplete data, and an empty result needs to come back cleanly as null. It should return a fully resolved team area, or null when the query finds nothing.

The method builds an IItemQuery from a dynamic query model and runs it with an ItemQueryIterator typed as ITeamArea, returning iterator.next(monitor) directly. An item query yields handles, not full items, so that generic type is a lie. The value that reaches callers is probably an ITeamAreaHandle without the team area's attributes loaded. Any caller treating it as an ITeamArea is likely to get a ClassCastException or empty fields.

I'll type the iterator as ITeamAreaHandle so it matches what the query really returns. Then I'll resolve the handle through the IAuditableServer already on hand, calling resolveAuditable with ItemProfile.TEAM_AREA_DEFAULT. I'm choosing resolution over a different query shape because the query-then-resolve pattern is the normal one with this server API. If next returns null, meaning no match, I return null instead of passing null to resolveAuditable. That requires imports for ITeamAreaHandle and ItemProfile. A test should cover three things: a match comes back as a resolved ITeamArea with readable attributes such as its name, no match returns null without an exception, and the monitor is passed along to both calls.